In the friend settings list, toggling the switch on a row whose value list is null crashes the app instead of doing nothing. Such rows should tolerate the toggle quietly. The rest of the screen and the other rows' toggles should keep working as before.

In FriendSettingsAdapter, the switch's state is restored first and then an OnCheckedChangeListener is attached. That listener captures the bound item's value list. When the switch is toggled, it calls value.get(0).setChoiceStatus(isChecked) and then notifies mItemClick with value.get(0). The existing comment admits that toggling a row whose value list is null throws. Because the listener is attached for every row, a user flipping such a switch dereferences null and the app crashes.

The smallest fix is an early return at the top of onCheckedChanged when value is null. That skips both the status update and the mItemClick callback, since there is no item to pass. I also update the comment to say the toggle does nothing. An empty but non-null list would still fail at get(0), and the change leaves that case alone. I could avoid attaching the listener for null rows instead, but then a recycled switch would keep the previous item's listener and report to the wrong row. The guard inside the listener avoids that.

A test should bind a row with a null value list, toggle the switch, and check that nothing throws and mItemClick is never called.